Contacts stored on the server have no shared owner in the receiver app. The contacts screen needs to load, save and delete them. Other parts of the app need an up-to-date full list to turn phone numbers into names, and a signal whenever a contact changes, so they can refresh.

AppContainer builds the app-wide singletons: SettingsStore, TokenStore, ReceiverApi and the HubClient. ReceiverApi can already get, save and delete contacts, but it only makes calls and holds no state. Nothing keeps the last full list, so each consumer would have to refetch and would drift out of sync after an edit. I'm adding a single ContactRepository on AppContainer, built from the existing receiverApi, so every screen and service shares one instance. I'm not adding this state to ReceiverApi itself, so the API class stays a thin transport layer.

The repository keeps a `contacts` StateFlow. getContacts updates it only when the query is null or blank, because a filtered search must not overwrite the full list. After each save or delete it refetches the whole list and emits on `changes`, which has a buffer of one so the emit does not suspend.

Tests should check three things:
- a blank query fills `contacts`, and a non-blank query leaves it untouched;
- save and delete both refresh `contacts` and fire `changes`;
- a failed API call emits nothing.

Existing callers of ReceiverApi for contacts probably still need a look so they can move over to the repository.